In Screen1, `lookupInFormEnvironment` hides a simple null check behind a counter trick that is hard to read and easy to get wrong when edited. The method should state its behaviour plainly: with no environment or an unbound name, return the default. It should behave exactly as it does now.

Today `lookupInFormEnvironment` sets `isMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats bit 0 as "has environment", so non-null yields 1 (bit set) and null yields 2 (bit clear). That boolean picks between calling `isBound(name)` and falling through to false. The result is correct, but a reader has to work through the arithmetic to see that it is only a null guard. The doc comment spends its words explaining the trick rather than the contract.

I'll reduce it to a single short-circuit condition: the environment is non-null and `isBound(name)` is true, then `get(name)`, else `defaultValue`. Short-circuiting keeps the guarantee that `isBound` is never called on a null environment. I'll trim the comment to that guarantee. Tests should cover three cases. A null environment returns the default. A bound name returns the stored value. An unbound name returns the default.